The view models in the user module name every network-reply lambda parameter `orderLogisticsDetailsResponse`, even when the call has nothing to do with order logistics. Examples include fetching reservation counts, projects and frequent contacts, binding a service, loading user data, cancelling or refunding orders, and checking for app updates. The name misleads anyone reading the code about what each request returns, and it makes the callbacks long and noisy. The wanted outcome is a neutral, accurate parameter name in these callbacks, with no change to what any of these screens do.

Each request in this view model subscribes with a success lambda whose parameter is called `orderLogisticsDetailsResponse`. The body checks `isOk()`, sometimes with `CollectionUtils.isNotEmpty(getResult())`, then acts on `getResult()` or toasts `getMessage()`. None of these calls concern logistics. One fills `reservationCountBeans`, one searches results for an id equal to `projectName`, one looks for `oid` to set `oftenPersonBean`, and two are plain submit calls, the second being the bind call that shows "绑定成功" and reloads via `getOwnServiceByUserId()`. The name most likely spread by copying callbacks from one place to another. It now says something false about the data in every handler.

I want to rename the parameter to `response` in every success lambda in this file. The same rename applies in the sibling view models that share the pattern: UserDataVM, ServiceOrderVM and SettingVM. I choose `response` over a per-call name such as `countResponse` or `projectResponse` because each lambda is short and its meaning is already set by the request it follows. A single uniform name also keeps the callbacks looking alike across the module, which is how they are read. A wider cleanup is possible. I could pull the repeated `isOk()`/`getResult()` checks into a helper, or cache `response.getResult()` in a local before the search loops. I am leaving both for another time, so that this change stays a rename that can be reviewed at a glance.

The rename must not change any logic, and I will keep it that way. Several bodies carry behaviour that is worth a separate look. The count handler calls `reservationCountBeans.clear()` and then reassigns the field. The project search loop has no `break`. The count handler's comment says its event is posted even on failure. I am not touching any of these here, because folding behaviour changes into a rename would hide them. Any of them that turns out to be a problem deserves its own change.

The main thing to check is the enclosing scope. Java does not allow a lambda parameter to reuse the name of a local variable or parameter of the enclosing method. So for each method I have to confirm there is no existing local or parameter called `response`. A field with that name would compile, but it would be shadowed and could confuse a reader, so I will look for one as well. The error lambdas use `throwable` and are unaffected. I also have to make sure every use inside each body is renamed, including the nested `getResult().get(i)` calls in the loops. If one were missed, the code would not compile rather than quietly change behaviour, so the compiler covers that risk.

Nothing outside these lambdas refers to the parameter, so no callers, layouts or repositories need to change. The rename still has to be applied to the sibling view models in the same pass, so the module stays consistent.

There is no new behaviour to pin down, so the useful tests guard against regression. With a stubbed repository, tests should confirm the following. A successful non-empty count reply sets `reservationCountBeans` to the returned list. The project lookup picks the entry whose id equals `projectName`. The contact lookup sets `oftenPersonBean` to the entry matching `oid`. A failed submit or bind shows the reply message. A successful bind calls `getOwnServiceByUserId()` again. A clean build of the module is the other check that the rename is complete.